The activities repository interface declares its streamed methods with an unclear type alias, `g_2` from `l.c`, instead of the RxJava `Single` type it really stands for. Anyone reading or implementing `ActivitiesRepository` cannot tell what kind of stream these calls return. The interface should state `Single` directly, so that the contract is readable and matches the other repositories and data sources that use RxJava types.

Today `ActivitiesRepository` returns `g_2<Result<BasicError, …>>` from `getNotificationActivities`, `getActivitiesTotalCount`, `archiveActivity` and `archiveAll`, and it imports `g_2` from `l.c`. That name is unclear and says nothing about behaviour. From how the implementation chains scheduler calls and mappers, it is plainly a single-value reactive stream, so I replace it with `io.reactivex.Single` and change the import. The generic `Result` payloads, the synchronous settings-prompt method and `dismissSettingsPrompt` stay as they are. No behaviour changes. It is a type rename only.

Changing only the interface would break `DefaultActivitiesRepository`, whose overrides must declare `Single` too. Its mappers implement `f_2`, which becomes `io.reactivex.functions.Function`. The same cleanup applies to `ActivitiesRemoteSource` and `CommentsRepository`, so I do them together. The remote source's `g0` body type becomes `okhttp3.ResponseBody`. Callers that subscribe to these calls probably compile unchanged, but that still needs a check. A compile plus the existing repository tests confirming that `Result` values still arrive through `Single` is enough.